The in-game exit dialog in ControlsStage is built against the dialog library's opaque internal names: an entry point reached as `a.c_2.a()` and a dialog type `d`. Those names are unclear, and the code breaks whenever the internals move. ControlsStage should use the library's public dialog system and button-dialog type instead. The Resume/Exit behaviour must stay the same.

Right now the ControlsStage constructor gets a dialog factory from `de.talvevex.gdxdialogs.a.c_2.a()` and asks it for `d.class`. It chains the click listener (`ExitDialogListener.instance`), `setCancelable(false)` and the Resume and Exit buttons, and stores the result in `dialogHolder` under `dialogProperties[0]`. `getExitDialog` reads it back and casts it to `d`. Nothing about `d` says it is a button dialog. The library now offers `GDXDialogsSystem.install()` and a `GDXButtonDialog` interface whose setters return the dialog, so the chain still compiles. The Android `GDXDialogs` subclass registers an implementation under `GDXButtonDialog`'s class name, so `newDialog(GDXButtonDialog.class)` should resolve on that platform.

I only swap the entry point, the requested class, the return type and the cast of `getExitDialog`, and the import of `d`. Keeping everything else fixed keeps the button order, so ExitDialogListener still sees Resume as 0 and Exit as 1, and the dialog stays non-cancelable. It would be wrong to rewrite the listener or the holder plumbing here. I still need to check that no other caller depends on the old `d` type, and that every backend registers a `GDXButtonDialog` implementation. A test should check that the stored dialog is a `GDXButtonDialog` and that pressing index 0 resumes while index 1 exits.